The dialog listeners that save the executable version call their stored value a "factor", and the class comments say the same. That misleads anyone reading code that hands the value straight to AppUtils.saveExeVersion. The naming and comments should describe the value as the version it actually is.

ApplyFactorDialogAltListener keeps a float passed in at construction. Its onClick ignores which button was pressed and passes that float to AppUtils.saveExeVersion. The field, the constructor parameter and the class comment all call it "factor", but the only thing done with it is saving it as the exe version. I'll rename the field and parameter to version and reword the comment. Behaviour does not change: the same float reaches the same call. I'm keeping the class name, because renaming the class would reach every caller, and the comment ties this class to ApplyFactorDialogListener by name.

ApplyFactorDialogListener has the same misnaming, so it gets the same rename, including its inline comment about ignoring which. Together these belong to a wider cleanup of names that don't match their meaning. Existing tests that save through these listeners should keep passing unchanged, since stored values stay the same.